In the new-fans list, two display problems come from scrolling and list updates. First, a user with no head picture keeps the avatar of whoever last used that recycled row, so the wrong face appears next to their name. Such users should show the default avatar instead. Second, after tapping follow or unfollow, the fans count and follow state can change on the wrong person if the list changes while the request is still running. The update should always go to the user whose button was tapped.

Today the avatar load in the bind path only starts when userInfo.getHeadUrl() is non-null. A RecyclerView holder is reused, so when a user without a head url is bound, nothing touches the image view and it keeps the picture from its previous bind. The fix is to drop the head-url check and pass the null url to the ImageRequest builder anyway. The existing placeholder is R.drawable.default_avatar_boy, and I expect the loader to show it in place of the stale image. I still need to confirm how this loader handles a null load source, whether it shows the placeholder or an error drawable and whether it throws. The redundant null check on userInfo stays, since the method already returns early on null.

An alternative would be to clear the image view by hand before the check. But handing null to the loader also cancels any pending request tied to that view, which a manual clear may not do. Without that, an earlier load could still land after the rebind and bring the old avatar back.

In attentionUser and cancelAttention, the subscribe callbacks look up userList.get(position) again when the result arrives. If the list is refreshed, grows or shrinks while the request is in flight, that index can point at a different user, or sit past the end and throw. I will capture the UserInfo once, before the request, and apply the count and isfollowers changes to that object. The user id sent to attentionSB and unAttentionSB already comes from that same entry, so request and result now agree. notifyDataSetChanged() still redraws whichever row now holds the object. If the object has left the list, the change goes to a detached object, which is harmless. Integer.parseInt on getFansCount still needs a decimal string, as the comments say. I am not changing that here.

Tests should cover three cases. Binding a user with a null head url after one with a url should leave the default avatar. Starting a follow, then replacing or reordering userList before the result arrives, should increment only the tapped user and set them as followed, with no index error. The same should hold for unfollow, which decrements the count and sets the user as not followed.